On the Jupiter painting screen, the background music stops for good once the app goes to the background and never plays again on return. If the system cancels a brush gesture instead of the finger lifting, the brush sound keeps repeating. On devices older than Android 6.0 the photo is never shown or saved. The short delay timers and the file stream used when saving are also left open. Music should pick up where it left off on return. Every end of a gesture should stop the brush sound. Older devices should get the photo. Nothing should leak.

In onPause the activity calls mediaPlayer.stop() when the music is playing, and nothing restarts it. After stop() a MediaPlayer needs prepare() before start() works again, so the music is simply gone for the rest of the visit. There is no onDestroy either, so the player is never released. I want pause() in onPause, with a musicPaused flag that records that I did the pausing. A matching onResume starts the music again only when that flag is set, and onDestroy releases the player. The flag keeps the first onResume after onCreate from calling start() a second time. It also keeps onResume from restarting a track that had already ended on its own, because isPlaying() was false in that case. I also want to check whether anything else in the file swaps out mediaPlayer, because that would change what gets released.

The brush sound is driven by a Timer that ACTION_DOWN creates and only ACTION_UP cancels. When a parent view intercepts the touch, or the system interrupts it, the listener gets ACTION_CANCEL. That event falls through the switch, so the timer keeps firing every 3500 ms. Letting ACTION_CANCEL share the ACTION_UP branch is the smallest fix, because a cancelled gesture should end exactly like a lifted finger. I will update the comment above scheduleAtFixedRate so it names both events.

The two one-shot timers send message 6 after 1500 ms and message 4 after 1000 ms. Each new Timer() starts its own thread, and nothing cancels it after it fires. I could post delayed messages to mHandler, but the rest of this code and the sibling screens consistently use Timer plus a Handler message. So I will make each timer final and cancel it from inside its own run() once the message is sent. That ends the thread and keeps the structure readers already know.

checkPermission has a real logic bug. The permission checks, the dialog, and the branch that shows, rotates and saves the photo all sit inside the Build.VERSION_CODES.M check. Below M none of that runs, so no photo ever appears. Below M the storage permissions are granted at install, so only the checkSelfPermission calls belong inside the version guard. The decision on permissionsList should come after it. On old devices the list stays empty, which goes straight to the display-and-save branch, and the requestPermissions paths cannot be reached there. The comment that claims old versions skip everything has to be rewritten to match.

saveImageToGallery opens a FileOutputStream and closes it only on the success path, so an IOException from flush leaks the stream. Try-with-resources closes it on both paths and removes the manual close. I still need to confirm that the project's minimum SDK and Java level support try-with-resources.

Other screens need the same kind of work: the Sun, Saturn and Earth activities get the same pause and resume handling, along with their own timer and ad cleanup. Testing should show that music continues from where it stopped after going to the background and back. A synthetic ACTION_CANCEL should stop the repeating brush sound. On a pre-M device or emulator, the photo should be shown, saved and hidden after about a second. After those delays fire, no leftover Timer threads should remain, and a save that fails should still close its stream.